The media gallery and consumption photo code carries many casts that add nothing. They cast values that already have the target type, such as results from typed providers, lazies and lists. This makes the code noisy and harder to read, and a cast that is really needed is easy to miss among the redundant ones. The goal is to drop these casts across the affected classes, including the snowflake gallery helper, and leave behaviour unchanged. Only casts that narrow a type or choose an overload should remain.

In SnowflakeMediaGalleryHelper, the listener construction casts this.eventBus.get() to ConsumptionPhotoEventBus and this.photoCacheProvider.get() to ConsumptionPhotoCache. These fields are probably typed providers or lazies of exactly those classes, so get() already returns the right type and the casts add nothing. The later loop casts photoIds.get(i2) to Long before calling longValue(). photoIds is declared as ImmutableList<Long>, so that cast is also a no-op. Removing these casts changes neither the compiled behaviour nor the types of the arguments, and it makes the long call chains easier to read.

I keep two casts on purpose. One is the cast of getViewForPosition to ConsumptionSnowflakePhotoView, which really narrows a general view type; that line keeps its comment warning that the view may be null. The other is the cast on consumptionPhotoSource.getPhoto. I have not checked what that method returns, so I leave it in place rather than guess. The same rule applies across the sibling classes. I drop identity casts on getInstance results, typed callback arguments and cache lookups. Casts that pick a concrete implementation, such as FbErrorReporterImpl to FbErrorReporter, still need a look before I touch them. I also check each removed cast on an overloaded call, such as putExtra or the ToastBuilder constructor, to confirm the same overload is still chosen.

Since the behaviour should not change, I do not need new tests. The existing gallery, adapter and menu tests should still compile and pass. The key check is a clean compile with no new unchecked warnings. The listener should still receive the same event bus and cache instances.